The helper that finds an array element by a member's value lives inside the GWDCPCOL_NegociTest test class, yet the map, crane and service-creation window tests also call it through that class. Those tests should not depend on another test class for a shared lookup. The helper should live with the other shared test utilities, and every test should keep working unchanged.

Today `cerca` is a package-visible static method on GWDCPCOL_NegociTest. It walks a WDTableauSimple by index up to `getNbElementTotal()`, casts each item through `Entorn.element`, and returns the first element whose named member's string value equals the given one. If nothing matches, it returns null. GWDFWIN_MapaTest, GWDFWIN_GruaTest and GWDFWIN_Crear_ServeiTest reach it as `GWDCPCOL_NegociTest.cerca`, so they are tied to an unrelated test class for what is really a generic lookup. Entorn already holds `element`, which `cerca` builds on, so it belongs there.

I'll move the method into Entorn unchanged. It keeps the `T extends WDClasse` bound, which means Entorn needs a WDClasse import. In Entorn it can call `element` directly. Its doc comment should state the null result, because GWDFWIN_GruaTest dereferences the result right away and callers should know a miss gives null. The two private helpers in GWDCPCOL_NegociTest and the calls in the three window tests switch to `Entorn.cerca`. Behaviour stays the same, so no new test is needed. The existing tests that look up by `m_nSubclau`, `m_sClau_Conductor` and `m_sExpedient` still exercise it.